The close button on the gallery print-size bottom sheet is wired to a listener class that lives in a third-party ad SDK package under an unclear name. It should use the app's own shared back/dismiss listener, so the wiring is readable and owned by the app.

Right now RatioDialogClickListener builds the print-paper-size bottom sheet and sets the imgClose button's listener to com.applovin.impl.mediation.debugger.ui.testmode.c_2 with the dialog and action code 3. That class is really the app's multi-screen click listener, routed by action code, with each case casting the target to its own type. It is moving into the listeners package as BackOrDismissClickListener, and InfoActivity and CropScreenActivity are switching to it in the same pass. So this file only needs the new import and the new class name in the constructor call.

I keep the action code 3 and the dialog as the target, because the routing depends on that pairing. Changing either would send the click to a case that casts to the wrong type. Any other callers of c_2 probably still need a look. A test should check that tapping imgClose dismisses the bottom sheet, just as it does today.